The screen that binds goods to a share marks items as pre-selected when their itemId matches an entry passed in through the "selected_items" intent extra. This matching is written out twice, once for the first page and once for each later page loaded by scrolling. The two copies already differ in small ways, such as how they guard the extra, and any future fix would have to be made in both places. I want a single source for this behaviour so both paths stay in step, with no visible change to what gets selected or in what order.

Right now the first-page handler clears goodsItems and the adapter, then reads "selected_items" from the intent extras. It checks that the intent, the extras and the extra itself are non-null, then casts the extra to a list of GoodsListItemModel. It builds each GoodsListItemModel from modelList.data. For every model it walks the passed list, compares itemId with TextUtils.equals, and on each match adds the model to a local selectedItems list and sets model.selected. The load-more handler does the same with pageItems and pageSelected, but it skips the explicit null check on the extra before casting. Casting null yields null, so the result is the same, but the two copies are clearly written separately.

The problem is not a wrong result. The same rule lives in two places, and they have already started to drift in form. If the matching rule ever changes, for example to remove duplicate matches or to compare ids another way, someone has to remember to change both. I want one private method. It takes the list of already-built models, reads the extra, marks each match as selected, and returns the matched models in order.

I could instead pull out a method that builds the models from the DTOs and marks them in one pass. But the first page fills the goodsItems field, while load-more fills a fresh local list. Keeping model construction at each call site and passing in the finished list is simpler and fits both callers. Building first and marking second keeps the selected list in the same order as before. The outer loop still runs over models in data order, and the inner loop still runs over the passed entries. goodsItems and pageItems also keep their order, and the same instances land in both lists. That matters because the adapter is later handed both the items and the selection.

A few edge cases need care. If there is no intent, no extras or no "selected_items" entry, the method must return an empty list and mark nothing. An early return handles that. The old quirk stays as it is: a repeated itemId in the passed list adds the model more than once. I'll describe that in the method's doc comment rather than change it here, since the downstream code that merges pageSelected into the adapter's current selection may rely on the list as it is. The comment in the first-page handler that says the local selectedItems hides the field of the same name still holds, so it stays above the new call.

Nothing else should need to change. Both callers keep their local list names and go on using them exactly as before: setting the adapter's selection and limit before the items in the first-page path, and the non-empty check and merge in the load-more path. After this, TextUtils and the List import are used only inside the helper, which is fine.

A test should pin down the observable contract. With no extra, nothing is selected. With an extra, only models whose itemId matches are flagged, and they come back in data order. A duplicated id in the extra shows up twice in the returned selection. Both the first page and a later page give the same marking for the same input.